After a map's context is destroyed, calling resume builds a fresh native map, but the next destroyContext does not release it, so the native map stays alive. Separately, fitting to a rectangle uses a padding that is as large as or larger than the view's width or height. Both should be fixed so that resources are freed and the fit stays sensible.

In resume, a zeroed mapHandle makes nativeMapCreate build a new native map from the current view size. But contextReleased, which destroyContext probably sets and checks so it releases only once, stays true from the earlier release. The second destroyContext therefore likely treats the context as already gone and skips the native map. I clear contextReleased inside the same branch that creates the handle. A new map then starts the same one-shot release cycle, and a normal resume with a live handle leaves the flag alone. I still need to look at how destroyContext reads the flag, to be sure that clearing it there is enough. The test resumes after a release, checks that mapHandle is nonzero, calls destroyContext again and expects mapHandle to be 0.

The padding check ignores a positive padding only when both width and height are at most the padding, because of the `&&`. The comment above it says padding is used only when it is positive and smaller than the view. That needs `||`, so padding that is too large on either axis is dropped.